In TotalsMapper, the accumulator for non-leave items with WAITING approval status is called "processing", while the summary field it fills and the status it filters on both say "waiting". Rename it so the terminology is consistent and readers aren't misled into thinking a separate state exists.

TotalsMapper builds a TimesheetSummaryUIModel from a list of items. It sums paidMinutes per approval status for non-leave items and adds the approved, waiting and rejected sums into totalAcc. The sum over items whose approvalStatus is ApprovalStatus.WAITING is stored in processingAcc. That value feeds waitingTime, so "processing" matches neither the enum nor the output field. It reads like a fourth category.

The fix is a local rename to waitingAcc at the declaration, in the totalAcc sum, and in the waitingTime argument. I could instead rename the UI field to match the variable, but WAITING comes from the domain enum, so the variable should follow it. Behaviour stays the same: same filter, same sums, same mapping. Existing mapper tests should pass unchanged. A test that checks waiting items land in waitingTime and count toward totalPaidTime is worth keeping. Other places using "processing" for this state probably deserve the same look.